The disk and partition handling code is cluttered with explicit casts when it reads DiskInfo and DiskPartInfo entries from their lists. The lists' element types are now expressed in their declarations, so these casts add nothing and can hide type mismatches. The code should read the entries without casting, compile cleanly against the typed lists, and behave exactly as before.

Right now DeviceDiskInfo fetches disks from mDiskInfoList.getmListDiskInfo() and partitions from diskPartInfoList.getListDiskPartInfo(), casting each result to DiskInfo or DiskPartInfo. This happens in the step that picks the next disk by mCurrGetDiskId and asks for its partition info, and in the loop that pairs each disk with its partition list by name. The WifiDeviceHandle log line that prints the first partition's path does the same thing. Those casts only make sense if the getters return raw lists. Since the element types are probably now declared on the getters, the casts are redundant. Removing them lets the compiler check the element type instead of relying on a runtime cast.

I am only dropping the casts. I am not changing any logic: the bounds check against size() - 1, the name matching, the isUsed() filter and the running totals all stay as they are. In WifiDeviceHandle, the DiskPartInfo import exists only for its cast, so it goes too. Before I finish, I still need to confirm that both getters really return typed lists. If either still returns a raw List, removing the cast will not compile, and that is the check that matters. No tests need new behaviour. A build, plus the existing disk-info flow giving the same totals and the same log output, is what to pin down.